The home page banner code calls the banner library through single-letter methods such as `a`, `b`, `c` and `d`, a transformer class named `b_2` and a listener type `com.youth.banner.a.b`. These names don't match the library's documented API, so the code is hard to read and breaks whenever the library is used as published. The banner setup should use the library's real, descriptive API everywhere, with the same behaviour as today.

Right now HomePageFragment sets up its banner with a chain of overloaded `a(...)` calls. They set the image loader, pass `b_2.g` as the animation, set a 3000 ms delay and attach an anonymous `com.youth.banner.a.b` whose `a(int position)` opens the entry at that position in `bannerAds`. Later it calls `a(picUrls)` and then `a()` to load the images and start. Because every overload is named `a`, it is unclear which setting each call makes. The types are also unclear: `b_2` versus `Transformer`, and `a.b` versus a listener interface. Other files already use `Transformer`, so the two naming styles are mixed across the project.

I'll map each call to its library name: `setImageLoader`, `setBannerAnimation(Transformer.g)`, `setDelayTime(3000)`, `setOnBannerListener` with `OnBannerClick`, `setImages` and `start`. I'll also change the imports. I'm keeping the `.g` transformer constant and the 3000 ms value, so the behaviour stays the same. The same renaming is needed in NewHomePageFragment, the DreamDoor activity and adapter, and FunctionListAdapter. That includes the lifecycle calls `startAutoPlay`, `stopAutoPlay`, `releaseBanner` and `update`. Whatever the remaining unlisted files are, they still need a look for leftover short names. A test should check that tapping banner position N still opens `bannerAds.get(N)`, and that an empty `picUrls` still hides the banner and shows `ivBanner`.